The task-list dialog still calls the old networking API names: getService(), applySchedulers(), and an onFailure callback on ApiObserver. The rest of the app is moving to the renamed ApiClient and ApiObserver members, so this dialog should switch to them as well. Otherwise it won't compile against them, and the level and task-list loading will break.

In loadData, TaskListDialog makes two requests. The first fetches the user's level with getMineLevel and the second fetches the task list with getTaskList, both with the session token. Each goes through ApiClient.INSTANCE.getService(), composes applySchedulers(), and subscribes an anonymous ApiObserver that overrides onSuccess and an empty onFailure(String code, String msg). The shared client and observer now expose getApiService(), schedulerTransformer() and onError(code, msg) in their place. Other screens are moving to those names too, such as ShareDialog, SetModifyPay2Activity and CourseDetailPresenter. This dialog has to follow them.

Behaviour should not change. Each failure handler stays empty, so an error on either request is still ignored silently, and onSuccess keeps its body. I'm not adding error reporting here; that belongs in a separate task. I should check that onError is an override in ApiObserver with the same signature. If it were a fresh method, the @Override annotations on the callbacks would cause a compile error. A quick check would confirm that both requests still fill in the level and the task list when the dialog opens.